Several variable and field names in the feedback screen do not describe what they hold. The two QQ buttons are called "first" and "second" action buttons, and the trimmed feedback text sits in a variable called errorMsg, though it is the user's question, opinion or suggestion, not an error. Similar misleading names appear in other screens of the app. Anyone reading or changing the code has to trace each name back to its view ID or use to see what it means. I want names that say what each thing is, with no change to how the app behaves.

In the feedback activity, findViews binds R.id.btnContactQQ to firstActionButton and R.id.btnJoinQQGroup to secondActionButton, and both get the activity as click listener. Nothing in those names says which QQ action each button performs, so onClick and the setup code can only be read by going back to the IDs. In the submit branch, the input is trimmed and stored in errorMsg, checked with StringUtils.isBlank, and passed as the first argument to the TbProblemFeedback constructor together with the device info, the contact and a BmobDate of now. The text is general feedback, and the toast itself asks for a problem, opinion or suggestion, so "error message" points the wrong way.

I am going to rename rather than restructure. The fields become contactQqButton and joinQqGroupButton, after the view IDs they hold, and the local becomes content. Every use sits inside this class: the declarations, findViews, the listener wiring and the submit branch. So the rename stays local. The layout IDs, the toast text, the trim-then-blank check and the argument order to TbProblemFeedback stay exactly as they are. That keeps behaviour the same, including rejecting input that is only whitespace. The same kind of cleanup is going into other classes at the same time, such as clearer names in the update check, the order request emitter, the settings layouts and the main screen. Each of those is also a local rename.

No logic changes, so a test only needs to confirm behaviour is unchanged. Blank or whitespace-only input still shows the toast and saves nothing. Non-blank input still builds and saves the feedback with the trimmed text. Both QQ buttons still dispatch through onClick. A compile is the main check that no reference to an old name remains in this file.